The view binding classes for the editor dialogs, popups and list items look up their child views through R.IdResources instead of the standard R.id resource class. One class also imports R.IdResources. These references need to point at R.id, so that the bindings resolve the real generated view IDs and compile against the project's resources. Each lookup should keep the same view names and the same order.

Right now each bind method, like the one in DDialogFragmentLayerSettingsBinding, sets id to R.IdResources.toolbar_layout, R.IdResources.tv_move_bottom, and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android's generated resource class exposes view IDs under R.id, and these lookups should use it. The odd IdResources nesting is unclear to me, and I won't rely on it. The fix is a plain rename of each reference to R.id.<name>, keeping the identifier names, the order and the control flow. The order matters because the first missing view is the one that gets reported, and in this file that order is bottom, down, top, up.

The same pattern appears in many sibling bindings: tailor settings, video clip, recent color, chart title, flip, transparency, line start/end, the popups, music offline, and the thumbnail footer. All of them need the same rename. The chart title file imports R.IdResources directly and uses bare IdResources, so its import and its uses change too. A quick test is to build the module. Then inflate one of these layouts with a view missing and check that the right ID name appears in the exception.